Every journey test that extends AppTest repeats the same class-level hook that routes callbacks onto the main thread. That copy is boilerplate, and a new test can easily forget it and then behave differently. Any AppTest subclass should get main-thread callbacks without asking.

Right now PagingTest, like FansFollowsTest, MessagesTest, SettingsTest, RegisterTest and the other journey tests, declares its own static @BeforeClass method, callbacksOnMain, that calls Steps.mainThreadCallbacks(). Every one of them extends AppTest, so the setup belongs in one shared place. I can think of two options: keep a copy in each class, or move the setup into the common base. Copying is the cause of the problem, so I'm moving it. The setup probably goes into AppTest's own class-level setup, but I still need to confirm AppTest runs it before any subclass test and that nothing there depends on ordering.

In each test class I delete the hook and the now-unused BeforeClass import. In PagingTest the Steps import stays, because the class still uses Steps.row and the Steps type. I should check the test files not covered here for the same leftover hook. The existing paging tests, which load 10 rows a page and reload from page one, should still pass unchanged, and that shows the callbacks still arrive on the main thread.